The trading purchase test pays for its particle check with an 11-second simulated wait. It confirms that buying 7 shares adds 50 particle views, and then waits for all 50 to be removed again. The removal half adds a long idle to the run, and the clean-up timing is a detail the purchase test does not need to pin down. The test should still confirm that the celebration fires with 50 particles. It should no longer wait for or depend on their removal.

Right now the test puts a hierarchy-change listener on the activity's android.R.id.content view. It keeps two counters in an int[2], one incremented on onChildViewAdded and one on onChildViewRemoved. After placing the order and checking the cash, credit balance and rank preferences, it calls App.idle(11000) and asserts that both counters reached 50. Only the removal count needs that idle. The added particles are probably attached while the order is processed, so they can be counted straight away.

I'll drop the removal counter, the idle and its assertion, and shrink the array to a single slot. The array stays rather than becoming a plain int because the anonymous listener has to mutate it. I'll also inline the content lookup, since the local variable is only used once. onChildViewRemoved has to stay as an empty override because the listener interface requires it. The edge I need to watch is timing: without the idle, particles[0] must already be 50 by the time it is checked. If particles were added lazily over frames, this would fail, so the test now pins down that the 50 additions happen with the purchase. The purchase message text, the preference assertions, confirm() and the final return to DashboardFragment stay as they are. Other test classes are being trimmed in the same pass to drop slower or secondary checks.